Uploads are reported as failed whenever the server answers with a success status other than 200, such as 201 or 204, even though the file arrived. Failure messages are also inconsistent: a missing file gets its own wording, and other file-open problems such as an unreadable file are not caught before a connection is opened. Any 2xx answer should count as success, and every failure should be reported in one uniform "上传失败 <detail>" form.

Right now `upload` checks `file.exists()` up front and reports "上传失败：文件不存在". Other problems opening the file only show up after the connection has been configured and the multipart head has already been written, because the `FileInputStream` is created there. On the response side, only `HttpURLConnection.HTTP_OK` leads to the success branch. Any other code, including valid 2xx answers, is reported as "上传失败：code=…", so servers that reply 201 or 204 look broken to callers.

I'll open the `FileInputStream` at the top of the try block, before building the request. A missing or unreadable file then throws an `IOException` (a FileNotFoundException) that the existing catch already handles. It reports code 0 and the exception message, and no connection is opened for it. That replaces the separate `exists()` pre-check, which covers only one of the ways the open can fail and brings its own message format. For the status, I'll test `code / 100 != 2` so the whole 2xx range reaches the branch that reads the server's answer. The failure texts become "上传失败 " + code and "上传失败 " + e.getMessage(), with the same prefix in both. `requestTime` is still set in both paths. The `in` variable is still reused for `conn.getInputStream()` on success.

Anything that matches on the old message text, such as a caller or a UI string check, probably needs a look. A test should pin down four things. A 201 reply is treated as success and its body is reported. A 404 reports "上传失败 404". A path that doesn't exist reports code 0 with the "上传失败 " prefix, and no connection is attempted. A normal 200 upload still behaves as before.